The composable wrapper class that re-invokes either the book screen or the search screen has misleading names. Its stored navigation object is called a snackbar host state, while the constructor calls it a navigator host and the screens receive it as a navigation argument. Its view model and change-flag fields carry unclear names too. Anyone reading this class gets a wrong picture of what gets passed into the screens. I want every field and constructor parameter named for what it really holds. `invoke` should read plainly. Behaviour must stay exactly the same for both variants.

Today the class stores three values: an `o_2` in `$snackbarHostState`, a `BookViewModel` in `$bookViewModel`, and an int in `$$dirty`. Nothing in the class treats the `o_2` as a snackbar host. Its first constructor names it `navigatorHost`. `invoke` hands it to `i1_2.bookScreen` for variant 0 and to `SearchScreen.searchScreen` otherwise. So it is probably the nav controller. The int is the stored change-flags value passed on as `o.f_2.U(dirty | 1)`, and "dirty" hides that. Also, `invoke` copies all four fields into locals before switching, which adds noise and nothing else.

I'll rename the fields to `$navController`, `$viewModel` and `$changed`. I'll also rename the parameters of both constructors to match, so one name follows each value from construction to use. I'll keep the `$` prefix style so the fields still read as captured values. Dropping it would only raise new questions about where these names come from. In `invoke` I'll switch on `this.variant` directly and read the fields inline. The incoming `changed` argument stays ignored, and the stored flags still get their lowest bit forced on. The argument order to both screen functions stays as it is. The comment about ignored flags needs updating to name `$changed`.

The risky part is the two constructors. Their parameter order is what picks the variant: `o_2` first gives 0, view model first gives 1. Each must still assign the right value to the right field after renaming. The fields are public, so any code outside this class that reads them by the old names needs a look. A test should build both variants and check three things: the right screen is called, it receives the same nav controller and view model, and it gets `changed | 1` whatever value arrives in `invoke`.